Saving a project's construction-scale rows (ZzXmJsgm) in ZzXmServiceImpl swallows any exception per row, so a failed insert or update goes unnoticed. The caller believes the save worked while data is missing. Failures should surface to the caller instead of being silently ignored.

Right now both upsert loops work the same way, the one in saveFkXm and the one further down. Each looks up an existing ZzXmJsgm by zzXmId through baseDao.getById, then either saves it or updates it. The whole body sits in a try block whose catch is empty. Any database or mapping error on a row is dropped, and the loop moves on to the next row. The comment above the second loop even says errors are silently ignored. That is the cause of the lost data: nothing reaches the caller or any transaction handling.

I'll make both catch blocks rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. An unchecked exception fits the method signatures, and it should also let any surrounding transaction roll back, though I still need to check how transactions are set up here. The catch blocks could simply be deleted, but baseDao's methods may declare checked exceptions, so wrapping is the safer choice. As a result, the first failing row now stops the loop. I'll update the comment to match. A test should make getById or save throw and then assert that a RuntimeException escapes, with the original exception as its cause.